Synchronizing the registration of an HTTPS component currently changes how every other HTTPS connection in the process behaves. After one HTTPS sync, the JVM-wide default socket factory and hostname verifier are replaced. Unrelated code that opens HTTPS connections later stops checking certificates and hostnames. Fetching a component's registration should affect only that one request. Synchronizing components whose certificate does not match the URL host should keep working as it does today. The process-wide HTTPS defaults must stay exactly as they were before the sync.

Both synchronizer implementations handle an `https://` registration URL the same way. They build an all-trusting trust manager and an `SSLContext`, then pass its socket factory and an always-true hostname verifier to `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those setters are static, so the settings reach every `HttpsURLConnection` created afterwards anywhere in the JVM, not just the registration request. The effect also lasts, because nothing restores the previous defaults.

The fix is to scope the settings to the connection being used. `HttpsURLConnection` has instance methods `setSSLSocketFactory` and `setHostnameVerifier`, so I apply the same factory and verifier to the connection itself. I could save the old defaults and restore them in a `finally` block, but that still leaves a window where concurrent HTTPS work in other threads sees the replaced defaults. The per-connection setters avoid shared state entirely.

The main work is ordering, because the settings now need a connection object to attach to. In the first synchronizer, `addGlobalSSLSetting(url)` runs before `createConnection(url)`. I rename it to `addSSLSetting`, give it the connection as a parameter, and call it after the connection is created but before `conn.connect()`. In the second synchronizer, the `File`/`URL`/`openConnection` block sits after the SSL setup, so I move it above the `https://` branch. The cast to `HttpsURLConnection` only happens inside the `url.startsWith("https://")` guard, so plain HTTP URLs are unaffected. The request settings (`setDoOutput`, `GET`, content type) still follow unchanged. I should probably also check whether anything else in the project calls the global setters.

The test has to cover both sides. I start a `HttpsServer` on 127.0.0.1 using a PKCS12 keystore whose certificate names the host "app". The component URL points at `localhost`, so host checking would reject it without the per-connection verifier. The server returns the reports registration document. Before syncing, I capture the default socket factory and hostname verifier. I then register the component and call `updateRegistration`, and assert three things: it returns true, the component's status is `ACTIVE`, and both defaults are the same instances afterwards (`assertSame`, not equality). The `finally` block deletes the "reports" component and stops the server, so other tests start clean.